On the custom QR capture screen, two things misbehave. Scanning a code whose link fails to open for any reason other than a missing handler gives the user no feedback at all; only the "no activity found" case shows the "暂时不支持这个二维码" toast. Also, when camera permission is requested through the rationale dialog, scanning starts right away instead of waiting for the user's answer. If the user denies, the screen is left with no camera. Failures should show the same toast. Scanning should start only once the camera is granted, and the screen should close if it is denied.

In handleParseResult, ParseResultHelper.startLink is wrapped so that ActivityNotFoundException shows the "暂时不支持这个二维码" toast, but the catch for Throwable is empty. Any other failure from startLink is swallowed silently, and the TouchQos log is skipped. In the rationale callback, directRequestPermissions is called with request code 125, and startScanning is then called on the very next line. The request is asynchronous, so scanning begins before the user has answered. The onPermissionsGranted and onPermissionsDenied overrides are empty, even though onRequestPermissionsResult already forwards results to EasyPermissions.

For the toast, the smallest fix is to show the same message in the Throwable catch. Merging the two catches would work too, but keeping them separate leaves the structure alone and keeps the comment accurate. The QoS log still runs only on success, and that is fine. For permissions, I drop the eager startScanning call and instead react in the EasyPermissions callbacks. I gate on request code 125 and on the perms list containing Manifest.permission.CAMERA, so other requests this screen might make don't trigger scanning or closing. On denial, finish() is the sensible outcome, because a capture screen with no camera is useless. Manifest is probably already imported, since perms is built somewhere; that still needs a check. I also update the comments on the callback and in onRequestPermissionsResult so they no longer describe the removed behaviour.

Tests should cover three things. A non-ActivityNotFound exception from startLink shows the toast and does not log QoS. Granting code 125 with CAMERA calls startScanning exactly once, and never before the result arrives. Denying it finishes the activity. Results for other request codes should do neither.